Our video players are set up with a bare literal 0 as the screen mode, so a reader has to know the JZ player's constants to see that it means the normal inline window. This change replaces that magic number with the player library's named constant. This should be consistent across the fact detail screen and the live-room holders.

In FactDetailActivity, when a file's type is "video", I show the CommonVideoView and call setUp with the file URL and the literal 0. The live-room view holders do the same with the CDN-plus-path URL. That 0 is the JZ player's screen-mode argument, and it probably matches JZVideoPlayer.SCREEN_WINDOW_NORMAL, the inline, non-fullscreen window. As a plain number it reads like an index or a flag. I could define a local constant in CommonVideoView, but I prefer referencing the library's own constant, because that keeps the meaning tied to the player and won't drift if it changes.

Behavior should stay the same, as long as the constant's value is really 0. I'll confirm that in the cn.jzvd version we depend on. I need to add the cn.jzvd.JZVideoPlayer import, and I should also update the other holders that call setUp the same way. While I'm there, I'll rename their URL_2 variable to videoUrl. A quick check that the inline player still appears in its normal window is enough.